Code that checks whether a time-scale video cover is already on disk calls a utility class and method whose names are unclear. The file-exists check should read plainly, so maintainers can tell at a glance why a cover download is skipped.

In `addDownloadCoverTask()`, `DataRepoDeviceTimeScale` builds `coverSavePath` with `BizTimeScale.getCoverSavePath`. It returns false early when `A5409_2.A5410(coverSavePath)` is true, and only otherwise queues a download. The comment and the early return suggest the call means "the file exists", but the names say nothing. The adapter that binds time-scale items calls a different method, `A5409_2.A540B`, for what looks like the same check. I will switch both call sites to the named blankj utility, `FileUtils.isFileExists`, and change the import.

The risk is that `A5410` and `A540B` may not behave the same. One might also accept directories or treat empty paths differently, and that still needs a look before I merge them into one call. Other callers of `A5409_2` across the project probably need the same change. A test should pin down that an existing cover makes `addDownloadCoverTask` return false, and that a missing one lets it continue to the download.